Several small faults need fixing. Leaving the help or credits text screen still draws its text for one more frame, which probably leaves the scroll position wrong for the next visit. The start menu is centred using the pause menu's item count. A failed save read leaves the record store open.

In the two scrolling text screens, pressing back calls setScreen, sets menuIndex to 0 and resets textY to 144, then falls through to g.setColor and the text drawing in the same frame. The drawing probably advances textY, so the reset is lost and the next visit starts part-scrolled. I'll end the case right after the reset so nothing draws on that frame. In case 18 the frame-1 menuTop formula takes its spacing term from pauseMenuItems.length instead of startMenuItems.length. That is a copy slip, so I'll use the start menu's own length in both terms.

For the record store, closeRecordStore sits inside the same try as the read. If reading throws, the close is skipped and the store stays open. Wrapping the close in try/finally would also work, but a separate try with its own empty catch is simpler and matches the surrounding style. For this to compile, store must be declared before the first try, and it may still be null if opening fails, which the second catch absorbs. I still need to check where it is declared now. Tests should check three things: re-entering a text screen starts at textY 144, the start menu's top position, and the store being closed after a bad record.